The topic hot card row in the topic feed, and several other screens, depend on project-local wrappers for the host activity type and for getting view models: `HostActivity`, `ti6`/`pi6` and `ViewModelProviderFactory`. Any screen that is a normal AndroidX activity but not one of these wrapper types is locked out. On such a screen the row cannot get its `TopicViewModel`, and tapping follow while logged out does not open the phone login screen. The card should work on any standard AndroidX host, with the same login prompt and follow behaviour users see today.

Today `TopicHotCardItemHolder` builds its `TopicViewModel` lazily by casting the holder's context to `ti6` and passing it to `pi6`. What those two types are is unclear. They probably act as a view-model store owner and a provider. In the logged-out follow path, the holder looks up the activity through `UiConfig.uiHelper.findActivity` and only launches `PhoneLoginActivity` for a result when that activity is a `HostActivity`. Otherwise the tap does nothing. So the row is tied to these custom types, not to AndroidX.

I want to use the AndroidX types directly. The view model comes from `ViewModelProvider(context as ViewModelStoreOwner)`. The login check becomes `activity is FragmentActivity`. I could keep `ti6` and `HostActivity` and just widen what they cover, but that leaves two parallel sets of names in the codebase. The launch helpers can take `FragmentActivity` themselves. `ActivityLauncher.startForResult` is the one this holder calls. `launch`, `ResultStarter.startForResult` and `ActivityResultHelper.startForResult` move to `FragmentActivity` too. `EmojiGroupPagerAdapter`, `ActivitySelectPublishTopic` and `ChatCreateJoysActivity` move to the same types in the same pass. The `ActivityResultHost` typealias goes away, so anything that used it still needs a look. I still need to confirm that `ActivityLauncher.startForResult` accepts a `FragmentActivity`.

The cast is still unchecked. A context that is a plain `ContextWrapper` still throws `ClassCastException` on first use, so I will update the KDoc to name `ViewModelStoreOwner`. Activities that are `FragmentActivity` but were never `HostActivity` now get the login launch where they used to get nothing. A test should pin three things: a `FragmentActivity` host yields a `TopicViewModel`, a logged-out follow tap launches the login intent with `from` set to `follow`, and a non-`FragmentActivity` activity still does nothing.